The rating dialog's confirm button and the other rating and widget-settings handlers read their preferences editor from a separate rate-package holder instead of the app's shared preferences holder. Every write should go through one common editor, so the "don't ask again" flag lands with the rest of the app's settings.

Right now ConfirmRateListener.onClick logs "ea_confirm_rate", takes AppPreferences.editor twice, throws an uninitialized-property exception if it is null, and puts do_not_ask_again = true before launching the store. The rating listeners, HideDialogTask and the widget colour and background listeners all do the same, each pulling the editor from AppPreferences. So whichever code fills that holder must have run first. If the rest of the app initializes a different holder, these handlers probably throw or write through an editor nobody else uses. I point every reader at SharedPref.editor from the models package and add the import, so one editor serves them all. A second bridging holder would just keep two sources in step.

The null checks, the key names and the order stay the same: the flag is still written before the store launch. I still need to check whether anything else reads AppPreferences before I delete it, and that whatever sets SharedPref.editor runs before these handlers. A test should show that confirming writes do_not_ask_again = true through SharedPref.editor, and that it still throws when that editor is null.